The photo upload on the profile edit screen still reads and writes its state through unclear accessors and calls the result helper in a shape the rest of the profile view models no longer use. It should fit the reworked view model, so the uploaded avatar is saved and the screen updates.

Today uploadPhoto reads photoUri with d() and writes isSaving, editData, photoUri and actions with j(). It calls postActionResultSilently on the upload result, passing the view model in, and on success copies the uploaded file into editData's photo field. ProfileEditViewModel now exposes plain MutableLiveData fields, and the other callers, such as the reset-password view models and LoadProfileCoroutine, call postActionResultSilently as a member: the response comes first and the success lambda follows it. The edit data also seems to use snake_case field names now, so the avatar probably belongs in avatar_file rather than photo. That is worth checking against ProfileAccountEditData.

I will switch to .value, call postActionResultSilently on the view model with filesRepository.uploadBitmap(uri, "avatars") as the argument, and copy into avatar_file. The flow stays the same. A null photoUri returns early and leaves isSaving untouched. After the call returns, isSaving goes back to false whether or not the success block ran. A test should check three things: with no URI there is no upload and isSaving keeps its value. On success, editData gets the new avatar_file, photoUri is cleared and actions receives an ErrorDataState. In both the success and failure cases, isSaving ends up false.